The off-grade details model contract in the head inspector module declares fetchOffGradeDetails as returning an unclear `ab` type from `io.a`. It should return the standard RxJava `Observable`, like the service layer it wraps, so that models and presenters share one recognizable stream type.

Right now OwnerOffGradeModelContract imports `io.a.ab` and declares fetchOffGradeDetails(int pid, int checkId) as returning `ab<BaseResponse<OwnerOffGradeDetailsEntity>>`. It is unclear what `ab` is meant to be, and nobody reading the contract can tell. The implementing OwnerOffGradeDetailsModel uses the same type, and so do the matching contracts and models in the inspector and project manager modules, the Retrofit interfaces such as HouseInspectorApi, and SupCheckListContract. I can't fix this contract alone. The signature has to match its implementation and the service call it returns.

So I'm replacing the import with `io.reactivex.Observable` and changing the return type to match. I'm leaving the parameters and the Javadoc about pid and checkId alone. The same replacement has to go into the model, the sibling contracts and models, and the API interfaces. Presenters that subscribe to these calls probably need a check as well. A compiling build is the main test. Beyond that, a test that mocks the service and confirms the model hands back its Observable unsubscribed, with pid and checkId passed through, would fix the behaviour in place.